TextEditSelectItem stores its name and parent id as untyped Objects, and it has no way to read the parent id back. Callers have to cast the name, and the pid cannot be recovered. Both should be typed strings, and the pid should be readable, so that select items round-trip cleanly.

TextEditSelectItem already keeps id as a String. Its name and pid fields, though, are declared Object, and so are setName, setPid and getName. There is also no getter for pid, so the value is write-only. Any caller using getName has to cast or call toString. Anything that serializes the item, probably to JSON for the front end, sees an untyped name and never sees pid, because there is no accessor for it. Sibling models like Node and ExecuteCase are getting the same treatment: fields typed as String and getters that return them.

I'll narrow name and pid to String in the fields, setters and getName, and add getPid. Keeping Object with casts at the use sites would only spread the problem around. Narrowing the setter parameters can break callers that pass non-String values, so every setName/setPid call site still needs a look. A test should set name and pid and check that getName and getPid return the same Strings. It should also check that an unset pid returns null.